Every place that reads the view model's current state casts the value to UiState, even though the state holder is probably already typed to UiState. These redundant casts clutter the table-editing and file code and hide the real type. Reads should use the state value directly.

In TableEditActions, both rename-style handlers (the ones taking a name and a type as "p1") read `((UiState) model.state.getValue()).table` before widening the column count with `Math.max(table.columnCount, column + 1)`. The same cast appears in GridCellUpdater, ActionDispatcher's row inserts and copies, CsvViewModel's `saveFile` and `defaultFileName`, and the import launch in ViewModelCallback. The cast is pointless only if `state` is declared with `UiState` as its value type. I still need to check that declaration before removing anything. If it turns out to be a raw or wildcard type, I would have to give it the `UiState` parameter as part of this work.

This is purely a type cleanup. I am not touching the width logic, `fitRow`, `insertRow`, or the import coroutine, and their behavior should stay the same. The other files without these casts also need a look so I catch every call site in one pass. A successful compile is the main check. Any existing tests for editing cells, inserting and copying rows, and saving should keep passing unchanged.